The settings test for the upload progress row doesn't drive the screen the way a user does. It writes the auto-upload preferences straight into shared preferences and then calls a fragment method by hand. So it never checks that tapping the auto-upload switch itself makes the progress row appear, or that tapping it off makes the row go away. The test should pin down that real user flow end to end, so a regression in the switch wiring gets caught.

Right now settingsUploadProgressFollowsAutoUpload builds SettingsActivity and asserts the "uploadprogress" preference is missing. It then puts autoUploadEnabled and UploadMethod into the per-user preferences file and calls addOrRemoveUploadProgressPreference directly before checking that the header reads backup_completed. That skips the click handler on auto_upload_layout completely. If the switch stopped adding or removing the row, this test would still pass. The separate settingsAutoUploadSwitchIsStoredForUploaders test already clicks the switch, but it only looks at stored flags. So the right move is to fold the progress-row checks into that click-driven test and drop the one that sets preferences by hand, rather than keep both.

In the merged test I want three checks. The row is missing before the first click. After the click and an idleMainLooper call, the row exists and its id_upload_progress_header shows backup_completed; the row is probably added through something posted to the main looper, so I idle before reading it. After the second click, findPreference("uploadprogress") is null again. Here I re-fetch the fragment with fragmentOf each time instead of holding a stale reference. The existing asserts on isAutoUploadEnabled and phtosandvideos_insertion stay as they are. Nothing outside this test file needs to change.